The account tests around topping up points are harder to read than they need to be. The subscribe-prompt check goes through a null guard and a one-off helper. The purchase test opens the top-up page directly with no explanation. Both should state plainly what they verify.

The test that taps "我要儲值" now checks the prompt message "閱讀海量小說，每月只要 49 元" in a roundabout way. A ternary returns null when no alert dialog exists, and otherwise calls a private shadowMessage helper that spells out org.robolectric.Shadows.shadowOf in full. The helper has a single caller and adds nothing. I'll inline the message lookup with the plain shadowOf, which the file probably already imports statically. That matches how the new gate test in MainActivityTest reads the same dialog. One thing changes at the edge: if no dialog appears, the test now fails on the null dialog instead of on a "was null" comparison. It still fails, so that is acceptable. The check that the page stays UserInformationFragment2 stays as it is.

topUpCreditsOnlyARecordedPurchaseOnce opens UserInformationReserveValueFragment through FragmentSwitcher, skipping the menu. A reader could take that for a shortcut that hides a bug. The reason is that no test account can subscribe, as topUpNeedsTheSubscription shows, so going through the gate would only ever reach the prompt. A short comment saying the page is opened as the gate would open it makes that clear. The test's behaviour does not change.